The town commands still call lookup and war-config methods under their old names: getTownOf, getTown, hasInvite, and the allow…DuringWar accessors. Those names no longer match the renamed TownManager and WarConfig APIs. The leader command needs to use the current names so it compiles and keeps behaving exactly as it does now.

LeaderCommand finds the sender's town with townManager.getTownOf(name). It blocks a leadership transfer during war when warConfig.allowLeaderTransferDuringWar() is false and the town's enemies collection is non-empty. TownManager now exposes getTownByMember, and WarConfig exposes getCanTransferTownDuringWar. The getCan… form looks like a Kotlin-style property getter. The old calls probably no longer resolve, so this is a rename at each call site and not a change in logic. I keep the same checks in the same order: player check, town lookup, then the war check before the argument count. The error messages stay as they are.

The same rename applies to LeaveCommand, InviteCommand and KickCommand. Those use getTownByName, hasNameLink, getCanLeaveTownDuringWar and getCanJoinTownDuringWar. Any remaining callers of the old names still need a search. A test should confirm two things. A player in a warring town is refused the transfer when the flag is false and allowed it when the flag is true. A player not in any town still gets "You are not in a town."